When PreferencesUtil.putObject gets a value that is not Serializable, it prints a stack trace and returns as if it worked, and nothing is stored. Callers never learn that their data was dropped. The failure should reach the caller as an exception, and nothing should be written.

Today putObject wraps the ObjectOutputStream write in a try block. If the value cannot be serialized, writeObject throws an IOException, and the catch only calls printStackTrace. Because writeObject fails before editor.putString and commit run, the earlier value stays in place. The caller cannot tell this apart from a successful write. The inline comment even describes this silent behaviour as intended. I could return a boolean instead, but callers probably ignore return values today, so the failure would still be easy to miss. Declaring IOException on the method would make every call site deal with a checked exception. Rethrowing the IOException wrapped in an IllegalArgumentException fits better: the problem is an argument that cannot be serialized, and it stays unchecked.

The comment needs updating to describe the new behaviour. Any callers that pass values which might not be serializable probably need a look. In UtilitiesTest, the existing call with a plain new Object() should become an assertThrows for IllegalArgumentException. The test should still check that getObject returns the earlier list, which pins down that nothing was overwritten. The null case keeps its current check.